The indicator-popup long-press test turns long-press on by calling `setChartSettingLongClickOption` on the chart directly. A user can't do that. Users reach the same option through the Settings window: the General tab has a long-press choice, and the window's title bar has a close button. They then press and hold on the chart.

The test should follow that path. It should open Settings from the chart view's button bar, pick the long-press choice, close the window, then hold a finger on the chart until the indicator popup appears.

If only the internal setter is tested, the real UI wiring can break without any test noticing.

Today the test builds MainHost for view "0060" and takes the ChartView from the ChartMainView. It waits for candles. It turns the long-press option off through `setChartSettingLongClickOption(false)`, checks that `performLongClick` shows no popup, then flips the option on the same way and expects a popup. Both halves go through an API that no user touches. The test therefore says nothing about whether the Settings screen actually switches long-press on.

ChartMainView is changing from a FrameLayout to a vertical LinearLayout. Its first child is now a bar with Settings and Period buttons. ChartViewTest is gaining a public static `tap(ChartMainView, String)` helper that clicks the bar button whose text matches, so I can reuse it here. I need to keep a handle on the ChartMainView itself, not just its chartView, because `tap` takes the main view.

The plan is to tap "Settings" and get `ChartSettingView.getInstance()` and the first tab page with `getFirstTabPage`. On that page I expand the ExpandableSelectView at `SettingTabsView.TAB_LONG_CLICK` by clicking its headerButton. Then I click the second button of `longClickButtonGroup`, which is index 1, and close via `mainLayout.getChildAt(2)`, the title bar's close button. The ChartSettingJobTest uses that same close button. After closing, asserting `isSettingShowing()` is false checks that the window really closed. That matters because an open settings overlay could otherwise eat the touch.

For the press itself I don't want `performLongClick`. It calls the long-click path directly and skips the way the real gesture is recognised. Instead I dispatch an ACTION_DOWN at a point inside the manager, half its width and a third of its height down. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires. That only works if the manager's long-press detection runs off a posted delayed callback. That is probably true, but it needs a check. The first negative check keeps using `performLongClick` with the default setting. That relies on long-press being off by default, which is worth confirming now that the explicit `false` call is gone.

The test should pin down several things. There is no popup before the setting changes. The settings window is closed afterwards. A held touch on the chart then produces an IndicatorPopup whose ListView the rest of the test goes on to inspect. The `ChartView` import is no longer used and goes away. The test also needs imports for MotionEvent, ViewConfiguration, ShadowLooper, ChartViewTest, ExpandableSelectView and SettingTabsView. It also reaches into fields such as `contentLayout`, `longClickButtonGroup` and `headerButton`, so I need to check they are visible to the test.